On the create-new-group screen, a few failure paths leave the progress dialog spinning for good. This happens when the server socket isn't connected, when the fragment is detached before the user list reply arrives, and when parsing a reply throws. Tapping the create button before the user list has loaded (or when it came back empty) can also crash. The screen should recover cleanly in all of these cases. The contact sync request should also go over https, matching the favourite group list.

Right now the fragment shows `progressDialog` before it emits over the websocket, but only the success path ever dismisses it. In the emit's callback, if `getActivity()` is null the handler just returns, so the dialog stays up. When `WebsocketNotConnectedException` is caught, the code shows the connection dialog on top of a spinner that never goes away. The same gap exists in the second socket call: its inner catch of a generic `Exception` only prints the stack trace. I'll add a `progressDialog.dismiss()` on each of these exits. For the not-connected case I'll put it before `UtilsApp.showconnectiondialog`, so the error isn't hidden behind the progress dialog.

The create button's click handler calls `adapter.getSelectedItem()`. The adapter probably only gets built once the user list comes back, so an early tap hits a null adapter. Wrapping the whole thing in try/catch would hide the real state. Instead I'll treat a null adapter as an empty selection, which fails the existing `modelList1.size() > 0` check and so takes the "nobody selected" path. That's the honest meaning of the state. I'll leave a short comment saying so.

The syncContactList URL moves from http to https, to match the favouriteGroupList call in the sibling fragment. Other endpoints in the project still need a look. For tests, I want to pin down three things. The dialog should be dismissed after a socket-not-connected exception. It should be dismissed when the activity is gone at callback time. A button tap with no adapter should take the empty-selection path rather than throw.